The podcast list adapter no longer compiles against the shared UI and model modules. The image shape enum now lives in the model package under a new name. The audio play button's bind method has renamed its parameters. The placeholder animator now exposes its podcast factory through a getter-style name. The adapter should build again and keep working as before: same square cover images, same play-button behaviour, same loading placeholder row.

Today the adapter imports image.ImageShape and passes ImageShape.SQUARE to ImageLoadingHelper.setImage when there is no local image file. In both the opener row and the regular item row it calls AudioPlayButtonView.bindPodcast with named arguments position and playCallback. In addLoadingPlaceholder it calls PlaceholderAnimator.placeholderPodcast(). The shared modules have moved on, so each of these references is probably unresolved now. The fix is to follow the new names: import model.AspectShape and use AspectShape.SQUARE, pass index and onPlayButtonClicked to bindPodcast, and call getPlaceholderPodcast(). I keep named arguments instead of switching to positional ones, so a future reorder of bindPodcast's parameters can't silently swap values. I also keep absoluteAdapterPosition and the same playCallback, so the values passed don't change.

I still need to check three things. First, that AspectShape.SQUARE gives the same crop as ImageShape.SQUARE. Second, that bindPodcast's index means the same as the old position, an index into the podcasts list. Third, that getPlaceholderPodcast still returns a fresh item whose guid sends the row to rowBinder in onBindViewHolder. Other callers of these APIs may need the same rename. The compile is the main check. A small adapter test is also worth having. It should confirm the placeholder row still binds through rowBinder, and that tapping play reports the absoluteAdapterPosition of the tapped row to playCallback.